The fee calculation and status text code in CardDeptListAdapter is harder to read than it needs to be. Locals named int1 hold the order's total amount, format1 assigns a single-use BigDecimal to a variable, and the instalment status text is built in a throwaway local. This is a readability cleanup across the adapters, done with behaviour-preserving renames and inlining. Displayed values must stay exactly the same, including the deposit branch, which truncates both operands to whole values before multiplying.

Today the fee method branches on getFeeType(). Types 1 and 2 multiply the service or fulfillment percentage by the total amount as doubles and divide by 100. Type 0 takes longValue() of both the deposit and the total, so fractions are dropped, and then divides by 100.0 so the cents of the product survive. In every branch the total sits in a local called int1. That name is misleading, and in the double branches it is not even an integer. Renaming it to totalAmount says what it holds. I am not changing types or arithmetic. The long branch keeps long operands and the 100.0 divisor, and the existing comment about 10 × 1234 / 100.0 = 123.40 stays accurate.

format1 builds new BigDecimal(value), sets scale 2 with HALF_UP and returns toString(). Chaining these in one expression is equivalent. It still uses the double constructor, so the documented case of 1.005 becoming "1.00" still holds. I am deliberately not switching to BigDecimal.valueOf, because that would change how such values round and would contradict the doc comment. The status text for the instalment case concatenates "分期中\n" with getPayInstalmentsTimes(), a slash and getPaidInstalmentsTimes(). Inlining this keeps the same order and the same output.

The same style of cleanup belongs in the sibling adapters, including the identical format1 in DeptExpandAdapter and clearer parameter names elsewhere. A test should confirm that format1(1.005) still returns "1.00". It should also pin the deposit branch: deposit 10 with a total of 1234.56 must still yield "123.40". Percentage branches should return the same strings as before.